The settings screen's version check is only exercised for the "没有更新" case. When a newer release is published, the update line there should show the current and newest versions, for example "版本更新 (1.0-1.1)". Nothing tests that today, so it could quietly break.

Right now the settings test clicks the version row and waits for the "没有更新" toast, and stops there. The other outcome, an update being available, is never driven. The update check goes through `UmengUpdateAgent`, so the test needs a way to make it report a newer version. I will let the test set a published version on `UmengUpdateAgent`, probably a static `latest` field on the test double, still to be confirmed. That is more direct than faking a whole server response. With it set to "1.1", the test clicks the version row again and waits for `txtUpdate` to read "版本更新 (1.0-1.1)". Here 1.0 is presumably the app's current version.

The check runs asynchronously, so the test uses `TestSupport.await` and does not read the text right away. Both `UmengUpdateAgent.latest` and `WeimiPreferences.newVersion` are static and survive between tests. The test resets both to null right after the update check so later tests don't see a pending update. I still need to check that the fragment fills `txtUpdate` from `WeimiPreferences.newVersion` once the agent reports.